Playback for the audio message view is broken: the player listener that drives `AudioView` refers to members the view does not have, so the audio wiring does not build. The listener and the view need to agree again. Once they do, starting playback should show the pause icon and run the playing animation. The duration label should count down the remaining time while audio plays. Pausing, an error or reaching the end should put the view back in its idle state. When playback finishes, the next play should start from the beginning.

In its `AudioView` branch, `PlayerListener` casts the target and reads `binding`, `pauseIconRes`, `binding.animationView`, `playbackJob`, `resetPlayingState()` and `player`. The view actually exposes `audioViewBinding`, `pauseIcon`, `playAnim`, `audioPlayerWeakHandle`, `resetPlayState()` and `audioPlayer`. The listener also launches `audioView.updateProgress()` in the view's coroutine scope, but the view has no such function. The view's handle is typed as `t1_2`, an unclear type, while `scope.launch` returns a `Job`. Its player is typed as `a0_2`, which has single-letter methods.

I'm pointing the listener at the view's existing names rather than adding aliases on the view, because the view's own methods already use `audioViewBinding`, `audioPlayer` and `resetPlayState`. On the view side, the handle becomes a `Job` cancelled with `cancel(null)`, and the player becomes an `ExoPlayer` with `pause`, `removeListener` and `release`. `ClickRouter` then builds the player with `ExoPlayer.Builder`, attaches `audioListener` and checks `isPlaying`. I'm adding a suspending progress loop to the view. While a player exists, it writes the remaining time, `duration - currentPosition` clamped at zero, through `setDuration`, then waits 500 ms.

Edge cases:
- After the error path calls `releasePlayer()`, `audioPlayer` is null and the loop returns on its next pass.
- On `STATE_ENDED`, the reset runs before the null-safe `seekTo(0L)` and `pause()`, so a player that is already gone is simply skipped.
- Cancelling the old handle before launching a new one keeps only one updater per view.

A test should pin down four things. Playing sets the pause drawable and starts the animation with exactly one progress job. Ending rewinds to 0 and pauses. An error resets the view and nulls the player. The duration text decreases during playback and never goes negative.